The recommendations service combines highlights and recommended videos into a set of videos for a notification. That combined result is currently handed over on an IO thread. It should pass through the Android main thread, in line with how the rest of the app consumes its observables.

Today the zip of highlightsObservable and recommendedVideosObservable with RecommendationsMerger subscribes on Schedulers.io(). Its result goes straight from an IO thread into toBlocking().single(). I want the emission moved onto AndroidSchedulers.mainThread() before the blocking call, so I need the rx.android import. observeOn only affects what happens after the zip. The merger function probably still runs on whichever thread the sources emit on, so this is not a way to run the merge itself on the main thread. single() keeps its current behaviour: zero or multiple values still raise an error for the outer catch to log.

The main risk is the blocking wait. onHandleIntent runs on the IntentService worker thread, which blocks until the main looper delivers the value. That only works while the main thread is free. If this code ever ran on the main thread it would deadlock. A test should check that the notification set still arrives and that errors are still logged.